The camera permission screen checks and requests camera access through unclear helper names (a_2.a and g0.a_2.m) instead of the standard AndroidX calls. That makes the flow hard to read and hard to trust. The behaviour must stay the same: if camera access is already granted, go straight to the main screen. If it is not, ask once.

In onResume, PermissionsActivity calls a_2.a(this, CAMERA) and compares the result with PERMISSION_GRANTED. If access is granted, it calls openMainActivity(). Otherwise, when permissionRequested is still false, it sets the flag and calls g0.a_2.m with the CAMERA array and request code 100. These calls match the signatures of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I am switching to those two calls, importing ContextCompat and ActivityCompat, and dropping the i0.a_2 import. I am not writing my own wrapper. The permissionRequested guard and request code 100 stay as they are. That way a user who comes back from the settings page is still picked up on resume, and the dialog is not shown again on every resume.

SplashActivity.launchNextActivity makes the same camera check, so it moves to ContextCompat too. That keeps both screens in agreement. The result callback for request code 100 probably needs a look to confirm it still matches. A Robolectric test should start the launcher activity, let the 2 s delay pass, and tap Start. Without camera access, the next activity should be PermissionsActivity. With access granted, it should be MainActivity with NEW_TASK|CLEAR_TASK set.